The binding class for the order_activity_index layout is named OrderIndexBindingImpl2. It sits beside OrderIndexBindingImpl, and the "2" suffix says nothing about which layout it binds. Give it a name that matches its layout so readers can find the right binding. The positional constructor contract must stay intact.

The class that extends OrderIndexBinding for layout/order_activity_index_0 has an unclear suffix name. DataBinderMapperImpl constructs it for LAYOUT_ORDERACTIVITYINDEX. I want to rename it OrderActivityIndexBindingImpl, which follows the layout-derived naming the other Impl classes in that import list use. The rename has to reach three places: the class declaration and its two constructors, the import and the `new` call in DataBinderMapperImpl, and the Javadoc on the OrderIndexBinding constructor. That Javadoc names the subclass as the one passing slots by position, and a stale class name there would send a reader to something that no longer exists.

Only the name changes. The parameter order of the OrderIndexBinding constructor stays as it is, and so does the slot count of 11 passed to mapBindings. The index mapping is out of scope too, for example slot 6 being passed first as searchView. Reordering anything here would break the positional contract the comment warns about. The rest of the project still needs a search for other references to the old class name. A test should inflate order_activity_index with the tag "layout/order_activity_index_0" and check two things: that the returned binding is an OrderActivityIndexBindingImpl, and that searchView, tabLayout and viewPager resolve to the expected views.